The coroutine task classes under app.home.tasks, such as FavoriteToggleTask, are hard to read and review. Every type is written with its full package path. The parameters of create, invoke and invokeSuspend have meaningless names like p1 and p2. Each override carries a trailing comment naming the type it came from. This clutter hides the small amount of logic in the class: toggling the now-playing song's favourite flag and logging it. I want these classes to read like ordinary hand-maintained Java, with imports and descriptive parameter names. Their behaviour must stay exactly the same.

FavoriteToggleTask is a SuspendLambda that also implements Function2 over CoroutineScope and Continuation. It holds a SongClickListener and a songId. create builds a fresh instance with the same listener and id and stores the scope. invoke calls create and then invokeSuspend. invokeSuspend reads nowPlaying from the fragment's view model. If that value is non-null and its id equals songId, it negates the song's favourite flag in place and then logs the current value under the PLAYINGFAV tag. The logic is fine. The problem is purely how it is written. Names like kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and app.home.data.entities.Song are spelled out on nearly every line. The parameters are p1, p2, coroutineScope and continuation. The trailing comments on each @Override only repeat the supertype.

I plan to give the file proper imports: Log, SinglePlaylistFragment, Song, Unit, Continuation, DebugMetadata, SuspendLambda, Function2, Intrinsics and CoroutineScope. I will then use the short names throughout. Integer and StringBuilder come from java.lang, so they need no import. I will leave kotlin.ResultKt.throwOnFailure qualified, since it appears only once and a static-style call reads fine that way. For parameters, create and invoke will both take value and completion, and invokeSuspend will take result. Those names match the roles in the coroutine machinery, and the same names will fit every sibling class. The string passed to checkNotNullParameter is already "completion", so the renamed parameter finally agrees with the message.

I considered going further, for example collapsing the four repeated nowPlaying.getValue() calls into one local. I am deliberately not doing that. Each call reads the LiveData again, and merging them would be a behaviour change, however unlikely it is to matter. The same goes for the explicit null check that calls Intrinsics.throwNpe and then throws null. Both stay exactly as they are. The double cast through the raw Continuation in create and invoke also stays, because it is what lets the generic return types line up. This pass is naming and imports only.

I need to watch for name clashes when importing. Unit, Song and Continuation are the likely risks. Nothing else in the file uses those simple names, so the imports resolve without ambiguity. The DebugMetadata annotation keeps its values unchanged, including the class string and the source file name, so nothing that depends on that metadata shifts. The existing explanatory comments stay and still describe the same behaviour: the per-call fresh instance, the skipped log on a null or mismatched id, and the in-place mutation.

The same treatment applies to the sibling tasks NowPlayingUpdateTask, AllSongsSelectTask and PlaylistsUpdate, and probably any other classes in the package written the same way. They share the same skeleton. I want them consistent, using the same value, completion and result names and the same import style. Each class needs its own import set, for example java.util.List where a list field exists, and the adapter or view model types each one touches. I still need to look at each remaining file for clashes of its own.

A test should confirm that the behaviour did not move. When nowPlaying holds a song whose id matches songId, invoking the task negates that song's favourite flag: 1 becomes -1, -1 becomes 1 and 0 stays 0. The task also logs under PLAYINGFAV. When the ids differ or nowPlaying is null, nothing changes and nothing is logged. A test should also check that invoke runs on a new instance carrying the same listener and songId, and that it returns Unit.INSTANCE.